The weekly newspaper's date-range labels are built with raw integer calendar field codes, such as 5 for the day field and 2 for the month field. This makes the "MM.dd-MM.dd" week labels hard to read and easy to get wrong. The same numeric codes appear in calendar code across the app. Callers should name the fields they mean, and the labels should come out the same as they do today.

The click listener loops over past weeks and builds one label per week. For each, it moves a fresh Calendar forward by 0 - (i5 - 7) days to land on that week's Sunday and reads month + 1 and day for the end of the range. It then steps back 6 days to the Monday and reads the same two fields for the start. The field codes are passed as the literals 5 and 2. A reader has to recall that these mean DAY_OF_MONTH and MONTH. Comments in the other calendar code even spell out which number is which, and that is a sign the literals are not clear on their own.

I'll replace 5 with Calendar.DAY_OF_MONTH and 2 with Calendar.MONTH, both in the add calls and the get calls. I'll leave the arithmetic, the +1 for zero-based months, and the padTwoDigits formatting untouched, so the behaviour stays identical. These constants resolve to the same ints, so nothing at runtime changes.

The same cleanup applies to WeeklyNewspaperActivity, DateRangePickerDialog, MainFragmentUpdateConsumer, CallbackDispatcher, SkipCountUpdater and WeeklyDataLoader. That covers DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and YEAR too. A setVisibility(0) should become View.VISIBLE, which needs the View import.

A test should pin down that, for a fixed date such as a Wednesday, the generated labels still read Monday–Sunday, including when a week crosses a month boundary.